Three test-side classes (Start, EarthQuakesMapActivityTest and EarthQuakesListActivityTest) each carry their own copy of the same two helpers. One launches the app and waits until the quake list has its adapter. The other reads a TextView's text by id. These copies can drift apart. The launch-and-wait step and the text read should each be defined once, in the shared test support class, and used the same way everywhere.

Start launches the app through AppRun.launch(), finds lv_earthquake_list, and idles until the adapter is non-null. It also has a private text(View, int) that casts to TextView and reads its text. EarthQuakesMapActivityTest and EarthQuakesListActivityTest repeat both steps nearly word for word. The list test keeps its own launchedList(), and the map test does the same work inline in listOf(). Because AppRun already owns launch() and idleUntil(), I'll move the list launch there as launchedList() and add text(View, int) beside it. Each caller can then import text statically, and none of them needs its TextView import any more.

Start still needs the Activity later, so I'll take it from rows.getContext() instead of holding on to what launch() returned. I'm assuming the ListView's context is that Activity itself and not a wrapper, so that cast needs a check. In the list test, one place reads the dialog title with its own TextView cast. Passing the dialog's decor view to text() covers that case too. No behaviour should change, so the existing tests passing unchanged is the check I'll rely on.